When sending a verification code fails and the server's error body is parsed, an exception thrown by whoever collects the flow while receiving the error is caught as if parsing had failed. Then a second error is emitted, breaking the flow. Downstream failures should propagate normally, with only one error emitted.

Right now, in the error branch of SendVerificationCodeUseCase, the Gson parse of errorResponse into ErrorMessageModel and the emit of NetworkResponse.Error share one try. The catch (e: Exception) around them is meant for bad JSON or a missing error field. It also catches anything the collector throws from inside emit, including cancellation. It then calls emit again with the "There was an issue connecting your phone number" text. Emitting again after a downstream exception breaks Kotlin Flow's exception transparency, so the flow probably fails with a confusing IllegalStateException instead of the real cause.

My fix is to let the try/catch only compute the message string, as an expression. I then call emit once, outside it. Both fallback strings stay the same, and so does the null-coalescing on message_detail. A test should make the collector throw on the Error value and check that this same exception reaches the caller. It should also check that a malformed error body still produces the generic connection message.